DwfImage no longer builds against the current internal libraries. It refers to a load-options field and a font-source field it never declares. It overrides a font-resolution method and return type that the base Image no longer offers. It also calls helpers for path names, metadata queries and EPlot/XPS page creation that have moved or been renamed. Until this is fixed, DWF and DWFx files cannot be loaded at all. The class should compile again and keep its current behaviour: page metadata, embedded-font name mapping, font lookup by style, and the drawing's unit type.

DwfImage reads `this.loadOptions` when it builds pages, passing it through `TypeHelper.tryCast` to `DwfLoadOptions`. `resolveFont` reads and assigns `fontSources`. Neither is declared in the class. `resolveFont` is marked `@Override`, returns `ResolvedFont` and ends by calling `super.resolveFont`, so it depends on a base-class hook that no longer exists in that form. Several helpers are also out of date: `PathInfo(...).getName()`, `PathUtils.getFileNameWithoutExtension`, the `Query` wrapper used to pick matching `DwfMetadata`, and `DwfPageEPlotXps.create`. Each is a compile error, not a logic bug, but together they mean the format cannot load at all.

The simplest fix is to declare the two missing fields in the class: `loadOptions`, holding what the constructor received or null, and `fontSources`, for the embedded fonts that `loadPagesAndFonts` finds. I will not reintroduce a base-class override. `resolveFont` becomes a plain public method returning `FontInfo`. The mapping step stays the same: a family name that matches a packaged font file name is replaced through `fontNameMap`. The lookup then goes to `TextUtils.resolveFont` with the family name, the alternative name, an empty third argument, and bold and italic flags. Those flags come from a case-insensitive check of whether the style string contains "bold" or "italic", and a null style gives neither. I keep the guard that creates an empty `FontSourceCollection` when none was set. That collection is not one of the arguments `TextUtils.resolveFont` receives, so whether embedded fonts still take part in the lookup needs a look.

The remaining call sites are mechanical swaps. `PathHelper` is already imported, so `PathHelper.getFileName` replaces `PathInfo.getName` and `PathHelper.getFileNameWithoutExtension` replaces the `PathUtils` call, and the `PathInfo` import goes. In both metadata loops, `Enumerable` replaces `Query` with the same element type, source and `first` predicate. The XPS branch of page creation calls `DwfPageEPlotXps.create2` with the same three arguments. I still need to confirm that `create2` is the right overload for that branch.

The unit type needs more care. Today it is copied from `getPages()[0].getUnitType()`, but `unitType` now takes an ordinal, so I read `dwfImpl.getUnitType().ordinal()`. The assignment stays inside the check that at least one page exists, so an image with no pages keeps its inherited value. The comment above it still says the unit comes from the first page. I should check that `dwfImpl.getUnitType()` really returns that page's unit, or else reword the comment.

There are a few edge cases. A font resource with a null or empty file name must still be collected but add no mapping. `PathHelper.getFileName` has to behave like `PathInfo.getName` on the paths stored in a package, including nested folders. The font key still strips dashes from the name without its extension, and its ordering logic does not change. Hidden properties and unnamed properties are still skipped before the metadata lookup.

Tests should cover the following. A DWF file loads, and its unit type matches the first page's unit. A package with no pages keeps the default unit. A DWFx file goes through the XPS page path. Metadata properties receive their values. For fonts, a packaged font file name passed as the family is resolved through the name map. A style such as "Bold Italic" yields a bold italic match, and a null style yields a regular one.